Opening or refreshing the general properties page for an apply process fails when the process has no status yet: it throws a NullPointerException. The page should still load and show the start button when the status is missing, as the other status-handling paths already allow.

In the refresh code of VtolApplyGenPage, the status comes from m_obj.getStatus() and is then compared with status.equals("ENABLED") to pick the start/stop button label. A comment there states that status is assumed non-null, unlike setStatus and onEnableApplyProcess, which check for null. So whenever getStatus() returns null, this path throws, and the page fails to populate. Passing null to m_statusValLabel.setText probably also needs a look, but the comparison is what crashes here.

I'll guard the comparison with status != null so that a null status falls through to the start label. That matches what the other two methods already do. I could flip the call to "ENABLED".equals(status), but the explicit null check reads the same as the sibling methods. The comment also needs rewriting so it no longer claims the opposite. A test should refresh the page with a null status and expect no exception and m_startTxt on the button. It should also check that "ENABLED" still gives m_stopTxt.